A test fixture is supposed to simulate a fresh install against a seeded backend. Today it leaves the device-cloud library holding homes from an earlier run in the same process, so later tests start from stale state. A fresh start should really be fresh, so that results stay reproducible.

Seed.freshStart builds a backend on BackendServer.SEED, calls cloud(), clears the stored login user with Sp.setLoginUser(null), and empties MainProcessApp.tuyaDeviceList. That clears our app-side state. The device-cloud library behind TuyaApi, though, probably keeps its own session and cached homes in memory. Nothing here resets it, so a test that runs after another one in the same JVM still sees homes that a real new process would not have. The fix is to log that library out through TuyaApi.logout in freshStart right after the backend is built, before cloud() and the Sp reset, so the seeded backend is the only state present.

The logout callback takes an ILogoutCallback. I leave onSuccess and onError empty, because on a first run there may be no session to end and an error is harmless. I still need to check whether logout runs synchronously. If it doesn't, a test should confirm that no homes are left from an earlier test once freshStart returns.